Every window and collection in the app reaches the shared project object through a static accessor named `n1()`. That name says nothing about what it returns. It also sits oddly with the project class, where the documented `instance` field is described as never being assigned. Anyone reading a window's `getProjet`, `getEnsemble` or activity `getFenetre`, or the calls made before reading project globals, has to open the project class to learn what `n1()` gives back. The accessor should have a conventional, self-describing name (`getInstance()`), and every caller should use it, with no change in behaviour.

In this window, `GWDPBDMCONNECT.n1()` is used in two ways. In the first, the return value is used: `getEnsemble` and `getProjet` return it directly, and the inner activity's `getFenetre` reads `mWD_FEN_GESTIONNAIRE` from it. In the second, the return value is thrown away. The call is made just before a static global is read, such as `vWD_gtabResultat` when filling `_i_message`, or `vWD_Connecte` when building the `_put_message` SOAP parameters. The comment in this file says this pattern comes before every use of a project global. I keep the bare calls where they are, because they probably exist to make sure the project object is built before its statics are touched. Dropping them along with the rename would quietly change when things get set up.

The fix is a pure rename at every call site. The alternative the code itself hints at, reading the static `instance` field directly, does not work: it is private, and the old comment warned against treating it as a ready singleton. The project class is being reworked alongside this. Its field is now documented as holding the last constructed object, which stays null until the constructor runs and is replaced by a second construction. So callers still depend on the project being built before they ask for it, just as they did with `n1()`.

The same replacement is needed in FEN_MESSAGERIE, FEN_Message, IFI_Signature, COL_VIR_PERMANENT and any other generated class that still calls `n1()`. I still need to check whether `n1()` should stay as a deprecated alias or be removed. If it is removed, the build will catch any caller I miss. A test should confirm two things. First, `getProjet()` and `getEnsemble()` on this window return the same object as the accessor. Second, the activity's `getFenetre()` returns that object's `mWD_FEN_GESTIONNAIRE`.